The share popup in the syslib module, and several other popups and activities in the project, look up their layouts, view ids and animation styles through a `ResourceIds` holder class. The rest of the project uses the standard Android generated resource class. We want these lookups to use the library's generated `R` class so the code follows normal Android conventions and stays consistent across modules. The share popup must keep working as before: same layout, same share targets, same cancel button and same bottom slide animation.

Right now `SharePopupWindow` imports `com.android.syslib.ResourceIds`. It inflates `layout.view_share_popwindow` through that class and finds the `sms`, `weixin`, `pengyouquan`, `cancel` and `pop_layout` views through it. It also takes `style.popupAnimationFromBottom` from it. I want every one of these references to point at `com.android.syslib.R`. The resource names already line up, so I only change the import and the qualifier. The popup's behaviour does not change: the focusable setup, the half-transparent background and the touch listener that consumes events all stay the same.

I could keep `ResourceIds` as a shim that forwards to `R`. That would keep two ways of naming the same resource alive. Other files are being moved over in the same pass: `PayChannelPopup`, `AppointTransBackPopup` and `WebViewFormNotFinishActivity`. Some of those use nested groups such as `IdRes2` or `StringRes2`. The cleaner outcome is a straight switch to `R` everywhere. In the webview activity I write `com.android.syslib.R` out in full, because in an app module a plain `R` import would clash with the app's own `R`. In this file the package is the library's own, so importing `R` directly is fine.

The main risk is a name that exists in `ResourceIds` but not in `R`, or that is spelled differently there. The compiler will catch that. I should also check whether any `ResourceIds` references remain elsewhere before the class goes away. A useful check is to open the share popup and confirm it inflates, finds all four views without a null, dismisses on cancel and slides up from the bottom.